The image-loading helper has an opaque, numbered name (ImageLoader2), as does the JSON list parser (JsonParser2). Nobody can tell from a call site what the helper does or which library backs it. The helpers should carry descriptive names so callers such as DynamicDetailActivity read clearly.

DynamicDetailActivity imports app.live.ImageLoader2 and calls ImageLoader2.loadHead(it.profilePicture, iv_head) in bindDetailViews. The same helper is used across adapters, view holders, dialogs and VipActivity through loadImage, loadHead and loadFile. The "2" suffix says nothing about purpose. The helper is probably Glide-backed, since LiveUserAdapter already pulls in Glide beside it. So I'm doing a pure rename to GlideImageLoader, and JsonParser2 to JsonListParser, in the same sweep. I'm not wrapping the old name in a typealias or a deprecated forwarder, because that would leave two names for one thing.

Behavior must not change. Each call keeps the same method name and arguments, so only the import and the receiver change here. Every other caller has to move as well, including Java files and files not yet touched. The helper's own declaration probably needs renaming too, and I still need to check that. A clean build with no remaining ImageLoader2 or JsonParser2 references is the real test. Beyond that, a smoke check that avatars still load on the detail screen is enough.